The cast route chooser dialog does not build against the AndroidX media router that the rest of the casting code now uses. It depends on in-house router, selector and route types and on a custom screen base class, and its constructor and list setup are not valid as written. The chooser should be a normal AppCompat dialog backed by AndroidX MediaRouter. It should list only enabled, non-default routes that match the selector, and it should keep throttling list refreshes, so that users can pick a renderer such as a UPnP device from the cast button.

Today the chooser extends TitledScreen and keeps a RouteManager, a RouteSelector and a RouteInfo. The constructor builds a ContextThemeWrapper, looks up R.attr.mediaRouteTheme and falls back to a default dialog theme. It does all of this in statements that come before the call to super, and Java does not allow that. refreshRoutes calls RouteManager.checkCallingThread and copies the routes from RouteManager.getGlobalState(). It reads a public enabled field on each route. The layout manager is built with LinearLayoutManager(1), but AndroidX has no int-only constructor for it. The new RouteCallback, RouteListAdapter and CallbackHandler pieces already speak MediaRouter.RouteInfo, so this class is the part that does not fit.

I am switching the base class to AppCompatDialog and the fields to MediaRouter, MediaRouteSelector and MediaRouter.RouteInfo. The theme logic has to fit inside the super call, so I am moving the lookup and fallback into a static RouteThemeHelper.dialogTheme. That helper returns the media route theme, or the light or dark AppCompat dialog theme when the lookup yields 0. The super call then calls createThemedContext twice: once for the context and once to compute the theme. Both wrappers are built the same way from the same context, so the resolved theme should match. A static factory that hands back a prebuilt wrapper would also work, but it would need a second constructor just to thread the value through. The inline form keeps the class to one constructor.

In refreshRoutes I am reading from this.router.getRoutes() and using route.isEnabled(). I am dropping the explicit thread check, because MediaRouter probably enforces the main thread itself; that is worth confirming. The filter still walks from the end so that remove(i) never skips an entry. It still drops a route that is the default, is disabled, or fails matchesSelector. The whole refresh is still skipped when a route has already been selected or when the dialog is not attached.

The throttle has two paths. When at least updateDelayMs has passed since lastUpdateTime, the list is shown at once; otherwise it is posted for later. The new CallbackHandler constructor for kind 6 runs on the main looper and, for message what 1, needs a method it can call with the deferred list. So I am moving the "stamp the time, replace routes, rebuild the adapter" steps into updateRoutes(List), which both the immediate path and the handler use. That keeps the two paths from drifting apart, and it means a deferred update also resets lastUpdateTime. I still need to check that the posting code in the later branch really sends what 1 with the list as obj.

A few smaller fixes come along. The layout manager gets the context, which gives the default vertical orientation. The null-selector report becomes FragmentLog.failRequirement, and I should make sure that method exists with a String argument. setRouteSelector and onAttachedToWindow only need their local variable types changed. Callback registration still passes flag 1, and an equal selector still neither re-registers nor refreshes. The Collections import stays; whatever sorts the list there should work on RouteInfo, and that still needs a look.

For tests, I want to pin down several things. Default, disabled and non-matching routes must be filtered out. A refresh within updateDelayMs must defer and later show the list through the handler. A refresh after the delay must update at once. Nothing should refresh once selectedRoute is set or while the dialog is detached. A null selector must be rejected, and an equal selector must not touch the callbacks. The dialog should also build with both a light and a dark host theme.